The console's `call` command opens a library screen through its own opener by passing arguments typed as words. Some of these openers take a callback interface that the host app would normally supply. The app under study never sets that library up, so nothing exists to pass, and the call either fails to match or gets a null that crashes later. The command should accept a word, `host`, in a callback-interface slot and pass a do-nothing implementation. Each call on it should be accepted and answered with an empty value, so these screens can be reached at all.

Today `call` splits `pkg.Cls.method`, looks for a static or singleton method with the right number of parameters, and turns each word into an argument by the parameter's type. The word `@` gives the top activity, a word ending in `.class` gives a class, ints and booleans are parsed, `null` and `-` have their own meanings, and anything else becomes a string. If no method fits, it throws "no … taking N such arguments". Nothing can fill a parameter that is a callback interface. A library whose opener needs the host's listener therefore cannot be driven from the console, because the only word that fits is `null`, and the library probably dereferences it.

My plan is to add one more case: when the word is `host` and `types[i].isInterface()`, build a `java.lang.reflect.Proxy` for that interface. I place the check before the int and boolean branches, and the interface test keeps `host` an ordinary string wherever a String or another non-interface type is expected. A dynamic proxy is the obvious tool here. Writing a stub class per interface would not scale, and the console already works reflectively. The handler has to treat `equals`, `hashCode` and `toString` properly, because libraries often store listeners in sets or log them. Identity equality and `System.identityHashCode` are enough for that, and `toString` can name the interface. Every other method returns a value that is safe to unbox for its return type: `false` for boolean, `0L` for long, `0f` or `0d` for float and double, an int zero for int, short, byte and char, and null for objects and void. Returning `Integer` for a short, byte or char slot needs a look, because the proxy machinery casts to the wrapper type. Those return types are rare in callbacks, but `(short)0`, `(byte)0` and `'\0'` would be more correct.

The javadoc on `call` needs `host` added to its list of argument words. A test should check three things. First, `call` with `host` against a method taking an interface receives a non-null proxy whose void and boolean methods return without error. Second, `equals` and `hashCode` behave by identity. Third, `host` given to a String parameter still arrives as the string "host".